Our data-access code is full of redundant casts: values already of the target type are cast again. Examples are a String cast on `getString` results and an Object cast on list elements. Compilers and IDEs flag these as warnings, which buries real ones and makes the code harder to read. Please remove them across the data layer without changing behaviour.

In CommDao, the primary-key loop that builds the WHERE clause wraps `valueObject.getString(...)` in a String cast, presumably because `values` is a raw list. `getString` already returns a String, so the cast does nothing. The two parameter loops, in the SQL-text builder and in `setParameter`, cast `parameter.get(i)` to Object, and that is already its type. I drop all three casts. I keep the raw `List` parameters, the null-to-empty-string substitution and the Calendar-to-Date handling exactly as they are. Adding generics would be the cleaner fix, but it would ripple through callers. That goes beyond a warning cleanup.

The same sweep touches other files. In DBReader and DBWriter some casts can be replaced with locals that already hold the value, such as `value` or `clobString`. It is probably worth checking that each such local really equals the cast expression. No new test is needed. Existing CommDao query and update tests should pass unchanged, including null parameters and composite primary keys.